Every call site that fetches a settings bean from the flow context casts the result by hand, as in (CRSSetupBean) flowContext.getBean(CRSSetupBean.class). The class being asked for already says what type comes back, so the cast adds noise and repeats the type on every line. This is the pattern across the install actions, validators and UI classes. I'd like these lookups to read as plain typed assignments with no explicit casts. Behaviour must not change: the same bean comes back, and null checks and flow routing stay exactly as they are.

In this class, execute, transition, check and the applicable-passwords method each fetch ASMSettings, CRSSetupBean or CRSInstallSettings by calling getBean with the class literal and then casting the result. The same pattern appears in InstallOptionsAction, ASMDiskGroupCreationAction, QuickInstallAction, FailureIsolationAction, PrivilegedOSGroupsAction, GIMRDataDGCreationValidator and InstallLocationUI, and probably elsewhere. The casts are there because getBean gives back a general type. Since the caller already passes the exact class, a generic signature on getBean that returns the requested type makes every one of those casts redundant.

So I will drop the casts and let the declared variable type carry the meaning. I'm not adding a typed helper per bean, and I'm not wrapping the lookups in a local utility. Both would leave the noisy call sites in place or scatter extra methods, whereas the generic lookup fixes the problem once at the source. I'm also not touching any logic. In transition, the install-option switch and its null guard stay as they are. In check, the comparison of CRS_CONFIG against isAdvancedInstall is unchanged. The storage option comparison against 2 and the HA_CONFIG branch stay untouched too. None of this needs changing, and mixing it in would make the cleanup harder to review.

The lookup has to go through getBean on FlowContext itself, and both call styles must keep compiling: the direct flowContext.getBean and the chained conditionContext.getFlowContext().getBean. Any implementation of the flow context probably needs a matching signature, so I should check those. Callers that still keep a cast will compile, because the cast becomes a no-op. Converting every file keeps the code consistent, though, so I'll go through the other actions, validators and views too. Null handling is unaffected. PrivilegedOSGroupsAction and GIMRDataDGCreationValidator still test the result for null, and without the cast a missing bean still comes back as null. Places that call methods without a null check, such as crsSetupBean.getInstallOption() here, behave exactly as before.

Little new can be tested here, because the compiler checks the types. Existing flow tests should still pass: transition should pick the same route for CRS_CONFIG, HA_CONFIG and a null install option. The applicable-passwords list should still include SYS, and ASMSNMP only when single-password mode is off. A small test on getBean could confirm that asking for a class returns the registered instance of that type, and that an unregistered class still returns null.